The location trace service has two problems. If it is stopped while its location client is still connecting, the client is never disconnected, so it can still request updates once the service is gone. Also, a listener that removes itself from inside its own location callback disturbs the dispatch loop. Stopping should always leave no location updates behind, and listeners should be free to unregister during a callback.

Right now doStopTrace does nothing to the client unless isConnected() is true: it removes both listeners and then disconnects. A client that is still connecting is skipped entirely. Its onConnected probably arrives later and requests updates for a service that has already been destroyed. I'll keep the removeLocationUpdates calls behind the isConnected check, because they need a connected client. The disconnect call moves out so that it runs whenever mLocationClient is non-null. A test should create the service, destroy it right away, idle the main looper, and check that the LocationManager has no registered listeners.

In the dispatch path, the loop reads N = mCallbacks.size() up front and then indexes the live list. The lock is reentrant, so a listener calling removeListener from its own callback shrinks the list while the loop is still running over it. Under the lock, I'll copy mCallbacks into an ArrayList and iterate over the copy. Listeners still run with mCallbackLock held, so other threads wait exactly as before. A test should register a listener that removes itself, next to a normal listener, and confirm that dispatch goes on without error.